The availability list screen has a search filter field, but typing in it does nothing: the list never narrows to what the professional types. The screen can also only ever ask the server for list 1, the open availabilities, so the accepted availabilities (list 2) cannot be shown with the same screen. A second tab for the accepted ones would need to reuse this screen. The filter box should filter the list as the user types. The screen should be able to serve either list without copying its whole fetch logic.

Right now the fragment looks up the searchFilter EditText, keeps it in autoCompView, and then does nothing with it. No listener is attached, so text typed there never reaches the adapter. fetch() builds URLSERVICES from the url_base resource plus "professional/list-availability/" and a hard-coded 1, so the fragment is tied to the open-availability list.

For the filter, I attach a TextWatcher and pass the text to adapter.getFilter().filter(cs) in onTextChanged. The adapter may not exist yet when the user types, because it is probably created once the response arrives, so I guard for null. I should check that the adapter's Filter really matches on useful fields. Typing before the first response does nothing, and the list probably comes back unfiltered after a refetch. That second point is worth a look.

For the list number, I add a protected listNumber() returning 1 and use it in the URL. A subclass for the accepted tab then only overrides it to return 2. This is the same hook the adjustments fragment uses, and it beats copying fetch() or passing arguments through a Bundle. Note that fetch() stays private, so the subclass must not need to touch it. The existing comment about "" + 1 needs updating to match.

A test should check that the base class asks for ".../list-availability/1" and an overriding subclass asks for "/2". It should also check that typing filters the visible rows, and that typing before the adapter exists does not crash.